The quick-menu item class carries the unclear name MenuItem2. Two files already import it under the alias QuickMenuItem, while the others use the raw name. That inconsistency makes the code harder to read and to search. The class should be renamed to QuickMenuItem everywhere it is used, and behaviour should stay the same.

Today the class in the selverex.menu package is called MenuItem2. The name says nothing about its role as an item in the quick menu, and the "2" is unexplained. Two places, the SelveRex view code and SelveRexSettingActivity, already work around this with an import alias, so readers meet two names for one type. I want one name. I am renaming the class itself, not spreading the alias further, so the declaration, the companion's createItems and createItem, and every reference all agree. Once the class is renamed, those alias imports become plain imports.

In this activity, that means updating the import and the parameter type of updateWifiItem. Its ImageView check stays as it is. Elsewhere I need to update MenuPreference.saveMenuSet, SelveRexEvent and its show factory, the QuickMenuView interface, and the tests that call createItems. No logic changes. A successful compile plus the existing SelveRexJobTest and SettingJobsTest runs should be enough to confirm it. I should also search the project for any remaining MenuItem2 reference, probably including resources or comments.